The justified-line branch in TextMetrics names its local character feeder `feeder2`. The "2" suggests a second feeder somewhere in scope, which makes the justification code harder to read. I want the variable given a plain name with no change in behaviour, so that the layout code is easier to follow and to maintain.

When a line needs justifying, the block creates a fresh CharFeeder for the font and feeds it every character of lineText. If currentWord is non-empty at the end, it calls end(true). It then walks the resulting words list three times. The first pass counts the " " tokens. The second spreads maxWidth minus lineWidth evenly across those tokens. The third recomputes lineWidth. Later the same list is walked again to emit word metrics, skipping tokens whose trimmed text is empty while still advancing x. Every one of those uses goes through the name feeder2, which hints at an earlier feeder that this block does not rely on.

I am renaming it to feeder at the declaration and at every use in the block. Whether another `feeder` is already declared in an enclosing scope still needs a check, because Java rejects a local that shadows another local. If the compiler accepts it, nothing else changes. The arithmetic, including the division by spaceCount, stays exactly as it is. Existing justification tests should pass unchanged, since word widths and positions should be identical.